In the text-to-speech settings lookup helpers, the values fetched from the database are held in variables named `jobs`, though they are settings, not jobs. Beside the returned coroutine `Job`, this misleads readers and should be renamed to reflect what the values actually hold.

Both helpers in `TextToSpeechSettingsGetAll` launch a coroutine on `Main.immediate`, get the `DriveDb` instance, and call either `getTextToSpeechSettingsByCode(code)` or `getTextToSpeechSettings()` on the DAO. They store the result in a local named `jobs` and pass it to `callback`. The name probably comes from copying a similar helper that does return jobs. Here it is confusing, because each function also returns a coroutine `Job`, and the comment about the returned Job being the only cancellation handle sits right beside a variable that is also called jobs.

I'll rename the local to `settings` in both places. Passing the DAO call straight into `callback` would also work, but a named local keeps the nullable-result comment readable in the by-code variant. Behaviour doesn't change: the same DAO calls run and the same values reach the callback, including null when no setting matches the code. So no new test is needed, and any existing tests that check the callback receives the DAO result should still pass. Other files with similar naming are probably worth a look too.